Several merchant tests set a start time the same way: tap the start-time row, confirm the date picker, then confirm the time picker that follows. Each test repeats that sequence inline. We want it written once in the shared test base so the tests stay short and consistent.

Today AdPlansTest and PublishGoodsTest both subclass MerchantDataTest. Each test clicks layout_input_start_time. It then casts latestDialog() to DatePickerDialog, presses BUTTON_POSITIVE and calls idle(1). It does the same with TimePickerDialog. Each test imports DatePickerDialog, TimePickerDialog and DialogInterface just for this. The base class already has latestDialog(), so it is the natural home for a small helper that takes the row as a View and runs the whole sequence. Passing the View rather than an activity plus an id keeps it usable whether the caller holds an Activity or another kind of screen.

The order matters. The time picker only appears after the date picker is confirmed, which is why there is an idle(1) between the two steps. The helper must keep that idle and the one after the time picker, exactly as the tests do now. After the helper lands, both tests call it and drop their now-unused dialog imports. Their assertions stay as they are, and they should still pass unchanged. That is the real check that the helper behaves the same as the inline code.